The no-argument callbacks for indexes 24 to 28 in ReceiverActionLambda call provideDependency on WorkActivity. WorkActivity now exposes that accessor as getViewModelFactory, so the callback code no longer matches the activity. These callbacks should keep returning the activity's view-model factory, as they always have.

Today cases 24 through 28 in ReceiverActionLambda.invoke cast the receiver to WorkActivity and return the result of provideDependency. Unlike the other cases, they return that value rather than Unit. Every other index, including negatives and anything above 28, goes to the default branch, which calls d() on a StickerParentView. WorkActivity's members are being renamed to descriptive names in many places. Callers elsewhere now read binding, stickerParentView, getStickerIcons and the static stable. The accessor these cases call becomes getViewModelFactory, so the five call sites have to follow it or the class stops compiling against the activity.

I only swap the method name in each case. The casts, the fall-through to default and the return of the value all stay the same, because nothing about behaviour should move. I could fold the five identical cases into one label, but I leave them separate to keep this a pure rename. Any other callers of the old name probably need the same update, and a search for provideDependency across the project should confirm it. A test should check two things: that an id from 24 to 28 returns the activity's factory instance, and that an out-of-range id such as 29 or -1 still reaches StickerParentView.d().